The settings-sheet helper classes spell out types by their full package path in constructor and callback signatures, for example a fully qualified coroutine scope type. This clutters the code and differs from the rest of the file's style. Signatures should use short, imported type names. Behaviour must not change.

SettingsSheetDebugToggleContent writes its scope type as kotlinx.coroutines.CoroutineScope in two places: the constructor property and the scope parameter of createDebugToggleCallback. That is the same as the type the file already uses through `launch` from kotlinx.coroutines, so the qualified name is only noise. I'll add an import for kotlinx.coroutines.CoroutineScope and use the simple name in both places. Kotlin resolves the simple name to the same type, so binary and source behaviour stays the same and no callers need to change.

The LUT list content class has the same pattern with both CoroutineScope and android.content.Context, so I'll clean it up in the same pass to keep the settings files consistent. I need to check that no local declaration named CoroutineScope or Context would shadow the imports. No new test is needed, because this is a purely cosmetic rename. A successful compile, plus the existing settings behaviour staying unchanged, is enough verification.